When the reply arrives and the screen hides the map selection header, the "留言板" (message board) section header still stays in the list. It should disappear in that same case, and comment paging must still count positions correctly once that header is gone.

Right now the setup code inserts the head image, then a new CommentSelectionListVM titled "留言板", then the live diffItems list into mergeItems. The header is created inline and no reference is kept, so nothing can remove it later. The reply branch only sets mapgoCommentSelectionListVM invisible, guarded by a null check, and leaves the message board header in place. I'll store the header in a field when it is created, and in that same reply branch remove it from mergeItems. Removing it is better than trying to hide it, because this class has no visibility field I can rely on for it.

Removing a row shifts every comment up by one. getPage counts from mFirstCommentPosition, so that value has to change: comments now start right after the head image, which makes it 1. I'll null-check the field the same way as the mapgo one, since the reply might arrive before setup has run. A second reply could call removeItem again, and I still need to check that mergeItems tolerates that. A test should confirm the header is gone after the reply and that page calculation lines up with the first comment.